The generateRand helper in PlayerListener, and its copy in Items, names its first parameter max. It is actually a range width, because the result runs from min to min+max-1. Callers misread it as an upper bound. The parameter and its comments should describe what it really does.

In PlayerListener, generateRand(int max, int min) returns rand.nextInt(max) + min. The result therefore runs from min to min+max-1, not from min to max. The existing comment already has to warn about this, and it points out that generateRand(10, 1) gives 1..10 while generateRand(3, 0) gives 0..2. The name is the trap. A caller who writes generateRand(20, 10) expecting 10..20 gets 10..29. I could change the behaviour to true min..max semantics, but that would quietly shift the result of every existing call. Renaming the parameter to range keeps the behaviour the same and makes the signature say what it does. A rename alone does not break callers, because Java calls are positional.

The copy in Items has the same name and the same logic, so it gets the identical rename. The comments in both copies need the wording changed from max to range, including the note that range must be positive or nextInt throws IllegalArgumentException. A test should pin the current bounds: for a given range and min, every result falls between min and min+range-1. A range of 0 should throw. I should still check existing call sites in case any were written assuming max semantics. Those would be real bugs, but the rename itself does not fix them.